When the documents list has been scrolled to its end and the user then opens another screen on top of it, such as Support, and comes back, the documents do not restart cleanly. They should reload from the first page: one fresh request starting at offset zero, and the usual first 15 documents. This matters because the list is rebuilt on return, and any leftover paging position can leave it wrong or partly empty.

Opening Support from the menu keeps the documents fragment on the back stack but destroys its view. On back the fragment instance is reused and a new RecyclerView and adapter are built. My guess is that the paging state (how many items were loaded, the next skip) lives on the fragment and outlives the view. If so, the fresh list asks for the wrong offset, or for nothing, after a full scroll to 18. I still need to check exactly where DocumentsFragment keeps that state and when it resets it.

I could keep the already-loaded items and hand them to the new adapter without a request. Restarting from page one is simpler, though, and matches what a newly opened screen does. So whenever the view is created again, I reset the paging position together with the list. I must avoid a duplicate load, so that the return makes exactly one extra request.

A test in PagingTest should pin all of this down. It opens documents, waits for 15 items, scrolls to load all 18, opens Support and presses back. It then asserts that the same fragment instance is shown, that the new list settles at 15, that exactly three "documents" requests were made in total, and that the last one carries skip=0. The fixtures now give the second child 3 documents instead of 2, so the class comment needs updating to say that.